Several names in the generator panel and its frame say something other than what they hold or do, which makes the code hard to follow and easy to misuse. The shared static field in the frame holds the open library editor, not a generator. The amplitude slider is called a trigger panel. The program runner, which serves both program and sequence mode, is called "sequence". The methods used by synchro mode to start idle generators and stop running ones are named as if they step and resume. Rename these so each name matches its role, with no change in behaviour.

The panel's names contradict what the code does. `GeneratorFrame.activeGenerator` is declared as a `LibraryEditor`, and every use treats it that way: it is created as `new LibraryEditor(this)`, added to `controlPanel`, and checked against `getMode()` when a generator is killed. The field `triggerPanel` is an `AmplitudeSlider`, and its uses are `getAmplitude`, `setAmplitude`, `getValue`, its layout and listener, and enabling or disabling it. The field `sequence` holds a `ProgramRunnerPanel` that both "PRG" and "SEQ" draw from through `nextProgramStep()`, so the name suggests only one of the two modes.

The methods are worse. `stepGenerator` calls `stateControl.startRun()` in manual mode and `runControls.onRunProg()` in "PRG" and "SEQ" mode, so it starts a run and does not step anything. `resumeGenerator` calls `stateControl.stopRun()` or `runControls.onStop()`, which is the opposite of resuming. In `toggleSynchro`, "resume every running one" actually stops them. I rename the two methods to `startRun` and `stopRun` so they match the run-control calls they forward to. I also fix the javadoc of `toggleSynchro` and the comment on `runMode` about run modes. `RunControlPanel` has its own `startRun`/`stopRun`, but it is a different class, so the shared names cause no clash. They also make the forwarding clear.

The other renames follow from the same reasoning. `activeGenerator` becomes `activeEditor`. `triggerPanel` becomes `amplitudeControl`. `sequence` becomes `programRunner`. The local `sele` in the frequency display update holds the unit string compared with "Khz", so it becomes `unit`. In the kill handler of `GeneratorFrame`, the loop already assigns `p = (GeneratorPanel) l` and then casts `l` again to call `stopGenerator`. I call it on `p` instead. That does the same thing and reads better.

I considered keeping the old names as deprecated aliases, but that does not suit a static field. Two public statics for one piece of state would drift apart as soon as one caller sets one of them and another caller reads the other. Aliases for the instance fields would have the same problem. The callers I can find are the frame, listeners such as `SweepToggleListener`, `LibraryEditor` (which reads the gain from `p.triggerPanel.getValue()`), and `LibraryEditorTest`. So a straight rename with every reference updated is cleaner. The compiler will catch any missed Java reference. I still need to search for the old names in strings, comments and non-Java resources, because other listener classes and tests probably touch these fields too.

No behaviour should change. The run-mode dispatch stays the same: "MAN" goes to `stateControl`, "PRG"/"SEQ" to the runner, and UNDEF does nothing in `startRun`. `stopRun` still sends anything other than "MAN" to the runner, so it still needs a non-null runner outside manual mode, as the javadoc says. The editor bookkeeping also stays the same. "EXIT_EDITOR" removes the editor and clears the field. `killGenerator` clears it only when the editor's mode equals the generator number. `stopGenerator` forgets it only when it has no parent. The check for an editor that is already open still relies on a single shared field.

For tests, the existing `LibraryEditorTest` cases move to the new names and should pass unchanged. They cover the editor staying assigned when a different generator is killed, and exit clearing the field and bringing the frequency control back. I would also pin `toggleSynchro`: in RUN_SYNCHRO mode, idle panels end up running, and otherwise running panels end up stopped, checked through `isRunning()`. That guards the renamed `startRun`/`stopRun` dispatch in both manual and program modes.